When two Facebook friends are picked as faces and the user presses the swap button before blending, the Facebook post should tag the friends in their new positions. It probably keeps the original order today, so the photo ends up tagged wrong.

The Facebook test picks friend 0 into ImageViewFaceBook1 and friend 1 into ImageViewFaceBook2. It checks that the stored face B file is 100 pixels wide, then blends and accepts the post prompt. It expects the posted "tags" JSON to list uid 1, then uid 2, each at 50,50. The swap path is never exercised. My guess is that ButtonSwap only exchanges the two images and leaves the friend identities in place. The resulting post would then tag the wrong person on each face. The fix I want is to store the friend uid with each face, so that swapping moves the uid along with the picture. Reordering the tags at post time would be the wrong fix, because it could drift from whatever else the swap touches.

The test should click ButtonSwap after both friends are taken and before blend. It should then expect uid 2 first and uid 1 second. Both tags sit at x 50 and y 50, so the order of the uids is the only thing this assertion can tell apart. I still need to check how a swap behaves when only one face came from Facebook and the other came from the gallery. In that case only one tag should go out, and it should be in the right slot.